The headless launcher renders the app's root view at 1080×1920 without any window insets. On a real device the system gives the window a status bar inset, so screens that rely on insets lay out differently here. The offscreen render should match device layout.

StartApp currently prints the visible text, then measures the root view with EXACTLY specs of 1080 by 1920 and lays it out at the origin. Nothing ever dispatches window insets, so any view that pads itself or consumes insets (fitsSystemWindows, inset listeners) sees none. Its content sits under where the status bar would be, and the captured bitmap doesn't match what a phone shows.

My fix is to dispatch insets to the root before measuring, as the framework does when attaching a window. I'd rather read the status bar height from the platform's "status_bar_height" dimen, looked up through getIdentifier, than hardcode a pixel value, so it tracks the configured density. I set only the top as system window insets; the navigation bar is out of scope for now. If the identifier doesn't resolve, getDimensionPixelSize probably throws, so that still needs a look. A test should check that an inset-aware view's top padding equals the status bar height in the rendered layout.